The product detail view-model factory still declares its dependencies with the unclear `rc.a_2` provider type. The factories around it, including the multi-select, posting list and edit-price ones, are moving to `dagger.internal.Provider`. While this factory keeps the old type, the DI wiring is inconsistent, and whoever builds it has to hand over a different kind of provider from the rest of the graph. Please make this factory take and hold the same provider type as its neighbours. Its behaviour should stay the same: the same dependencies, the same order, and the same shared `ProductDetailSourceFactory` instance.

Today `ProductDetailViewModelFactory` holds about twenty provider fields, each typed `rc.a_2<T>`, such as `navigationRouter`, `getProductByIdUseCase`, `productDetailSettings` and the two `ScreenRouter` sources. Its constructor takes twenty-two raw `rc.a_2` parameters named `provider` through `provider22`. The constructor does not take the source as an argument. It reads the source from `ProductDetailSourceFactory.InstanceHolder.INSTANCE`, so every instance of the factory shares that one source. The doc comment says arguments map to fields by position and the raw parameter types are not checked.

The need is consistency. The related factories are switching to `dagger.internal.Provider`: multi-select moves off `a_2`, posting list moves off `rc.a_2`, and edit-price moves off `inject.Provider`. If this factory alone keeps `rc.a_2`, the code that builds it has to supply a different provider type from everything else. That is awkward, and it probably blocks retiring `rc.a_2` altogether. The fix is a type swap on every field and every constructor parameter. Nothing else in the class should move.

I write the type fully qualified as `dagger.internal.Provider`. The file already refers to `rc.a_2` fully qualified, so no import needs to change. A qualified name also avoids any clash with another `Provider` name the file might bring in. `MultiSelectViewModelFactory` imports `dagger.internal.Provider` instead, which is fine there. I could tidy both to one style, but that adds churn and does nothing for behaviour. I also keep the constructor parameters raw, as they are today, and leave the order of the fields and the parameters alone. The position-based mapping the comment describes, including the risk it warns about with a swapped pair, still applies after this change. Tightening those parameter types would be separate work.

The edge case I care most about is the pair of `ScreenRouter` providers. `productDetailDialogRouter` feeds the view model's constructor, and `productDetailRouter` fills the `screenRouter` field afterwards. Both have the same generic type. Nothing in the compiler would catch a mix-up between them, so the positional assignment in the constructor must stay exactly as it is. The `ProductDetailSourceFactory` singleton lookup also stays untouched. I assume `get()` only calls `get()` on each field, which `dagger.internal.Provider` supports, but I'll read through `get()` to confirm it uses nothing specific to `rc.a_2`.

Beyond this file, whatever builds `ProductDetailViewModelFactory` must now pass `dagger.internal.Provider` instances. That is probably the products component or its generated wiring, and it needs a look. If any of those providers are still `rc.a_2` objects, the raw parameters will still reject them at compile time, because a raw type drops only the type argument and not the class. So compiling every call site will catch them. The other factories in the same move need the same treatment, and once nothing references `rc.a_2` any more it may be removable.

A test should build the factory with typed `dagger.internal.Provider` stubs for all twenty-two slots, call `get()`, and check that the resulting view model received each dependency. It should pay particular attention to which `ScreenRouter` lands in the constructor and which in the `screenRouter` field. It should also confirm that two factory instances end up with the same `ProductDetailSource` from the singleton. A compile-level check that the real component wiring builds this factory without `rc.a_2` would catch any call site I missed.